Many of the throwWrappedFailure methods in this activity, and in several sibling activities, first build an Exception into a local named e, throw it, and then catch it under another e. Two variables share one name across the try and catch, so a reader has to stop and work out which e is being wrapped. I want each of these methods to read plainly: one exception is raised in the try, caught, and wrapped in a RuntimeException. What callers see must not change: the same RuntimeException wrapping a "Failed" Exception.

Today every throwWrappedFailure method, from One through Fourteen, has the same shape. Inside the try it declares a local Exception e set to new Exception("Failed") and then throws e. The catch clause declares its own parameter, also called e, and throws new RuntimeException(e). The compiler accepts this because the try-block local goes out of scope before the catch begins. Still, the method has two distinct bindings of e only a few lines apart, and the comment in throwWrappedFailureOne says that only this exception can land in the catch. That claim is easier to check when the try holds nothing but the throw.

The issue is readability, not behaviour. The local exists only to be thrown on the next line, so it adds a name without adding meaning. It also makes the catch parameter look like a redeclaration of the same variable. Someone skimming the code could think the catch wraps the local directly, or worry about shadowing. Neither is the case, but the code should not invite the question.

My fix is to throw new Exception("Failed") inline and drop the local. I considered renaming one of the two variables, for example calling the catch parameter cause. That keeps the throwaway local, though, and breaks the symmetry with the many identical methods here and in the sibling activities. Those activities get the same rewrite, so the pattern stays uniform across the project. In throwWrappedFailureOne the explanatory comment stays right above the throw, so it still describes the statement it is about. The Chinese comments stay where they are.

On edge cases: the message stays "Failed" and the wrapping is still new RuntimeException(e), so the cause chain a caller sees is unchanged. One small difference is the stack trace. A Throwable records its trace when it is constructed. Before, construction happened on the line before the throw; now both happen on the same line. The methods in the trace stay the same, and only that recorded line number moves. I don't expect anything to rely on that line number, but any test that inspects the cause's stack frames would probably notice. Nothing else sits in these try blocks, so the catch still sees only this one exception.

Other work: the same rewrite goes into the matching methods of the other activities. I still need to check those files for any method in this family that I miss. I also want to check whether anything outside these activities calls these methods and inspects the exception beyond its type and cause. I expect nothing does.

For tests, I would call each throwWrappedFailure method and assert three things: it throws a RuntimeException, the cause is a plain Exception rather than a subclass, and the cause's message is exactly "Failed". Running that across all fourteen methods here, and the corresponding ones in the sibling activities, pins down that the inline form keeps the wrap-and-rethrow behaviour unchanged.